The image loader in our Glide wrapper calls Glide through short, unclear names: classes like h_2, k_2, w_2 and c_2, and methods like c0, s0, a0, Q0 and D0. Nobody can read this file against Glide's documentation or tell which option each call sets, and it will not build against the normal Glide and WebP integration artifacts. I want the loader to use Glide's public API by its documented names, with the same behaviour for placeholders, errors, size, crops, blur, corners, WebP handling, preload, progress-tracked loads and memory clearing, so it can be maintained and upgraded.

Right now the loader builds options from an h_2 that is cast back and forth through com.bumptech.glide.request.a. It picks a placeholder with c0 or e0 and an error with o or p. The size goes through b0. A list of m_2 transformations goes through s0, and WebP URLs get an a0 entry keyed by the WebP decoder's k_2 class. Loads start from com.bumptech.glide.c_2.v(context), then use c(), m() or l() for bitmap, file or drawable, N0 or x to load, a to apply, and D0, G0 or Q0 to finish. The custom target overrides h, g and j. None of this says what it does. The sibling request builder and request manager are being moved to real Glide names at the same time: error, listener, asBitmap, setRequestOptions. That tells me how each short name maps, and this file has to follow or the module won't compile against them.

I'm treating this as a renaming job with no change in behaviour, so I map each call to its Glide counterpart one for one. h_2 becomes RequestOptions. c0 and e0 become the two placeholder overloads, and o and p become the two error overloads. b0 becomes override and s0 becomes transform. m_2 becomes Transformation. w_2 and k_2 become CircleCrop and CenterCrop. e0_2 becomes RoundedCorners and b_2 becomes BlurTransformation. On the request side, c_2.v becomes Glide.with, c(), m() and l() become asBitmap, asFile and asDrawable, N0, x and u become load, a becomes apply, D0 and G0 become into, and Q0 becomes submit. The target base becomes CustomTarget, whose callbacks are onResourceReady, onLoadCleared and onLoadFailed. clearMemory becomes Glide.get(context).clearMemory(). I could clean up the casts and the intermediate builder while I'm here, but a pure rename is easier to check, so I keep the structure. The intermediate builder is typed BaseRequestOptions<?>, and the casts to RequestOptions stay.

Two mappings need more care. isNoAnimation currently calls n0(true), and that resolves to skipMemoryCache(true). The flag's name and that call don't obviously go together, and that deserves its own follow-up; here I only make the current call readable. The WebP entry uses a0 with the decoder's k_2 class and an n_2 wrapping a center crop. In Glide terms that is optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(new CenterCrop())). Getting the key class wrong would quietly drop the crop on animated WebP, so I want that one pinned down.

The edge cases stay as they are. A null request still returns default options from buildRequestOptions, and preload still ignores it. The transform list always starts with a crop, so transform always runs. isMaxRounded still beats cornerRadius, and a blur radius of 0 still adds no blur. Without a progress URL and with a null target, loadImage still returns early. The comments that cite s0 and the webp k_2 entry should describe the real calls instead.

Beyond the builder and manager classes, the other ImageEngine loader in the project also needs its RequestFutureTarget and listener calls renamed. The build should also pull in the standard Glide, WebP integration and glide-transformations artifacts. I'll check that nothing else still imports the short names.

For tests, RequestOptions has value equality, so I'd build options for a set of requests and compare them to hand-built expected options. The cases are: a null request, circle versus center crop, blur present or absent, max-rounded versus a corner radius, a fixed size, the noAnimation flag, and a WebP URL with and without the optional WebpDrawable transformation. I'd also check that preload submits without a view, and that each asBitmap, asFile and drawable path calls onLoadSuccess, clearImage and onProgressError from the matching CustomTarget callback.